The in-browser screen misbehaves in two ways. A page's go-back link crashes when the fragment has no browser host. Pausing the screen also makes the web view navigate back a page, so the user loses their place. The link should be ignored without a host, and pausing should keep the page where it was.

When a deep link's path is the back action, the handler shows a toast on some internal error and then calls getBrowserHost().onBack() without checking anything. In a host activity that never supplies a browser host, that call fails with a null dereference. A separate problem is in onPause, which hides the progress indicator and then calls browserView.goBack(). Any pause, such as the screen turning off or another activity coming forward, moves the history back one entry. I'll add a null check before onBack so the link does nothing when there is no host. In onPause, goBack gets replaced by browserView.onPause(), and a matching onResume override calls browserView.onResume(). The view's own lifecycle then runs without changing navigation.

A test should start a host with no browser host and send the back URL through browserHelper.shouldOverrideUrlLoading. It should then check that the displayed child of the view flipper is still the browser one. Other callers of getBrowserHost() probably need the same check.